After an offline sign-in, the logged-in user's name is missing. The stored user record keeps the ID, password, district, block and role, but not the user name. As a result, GlobalVariables.LoggedUser has no name once the user signs in offline. The name should be stored and restored like the other fields, and a test should show this.

SQLiteHelper.insertUserDetails saves UserID, UserPassword, district, block and UserRole into UserDetail, but it never writes UserName. An offline sign-in that reads the user back from that table therefore has nothing to put into get_UserName. It also deletes every UserDetail row before the insert, outside any transaction, and uses plain insert. A failed insert leaves the table empty, and the comment admits this. I'm adding UserName to the values. I'm also putting the delete and insert in one transaction with insertOrThrow, so a failure rolls back and keeps the previous user instead of returning -1 after wiping it. The read path for the offline user probably needs a look too, so that it fills in the name.

In the offline sign-in test, storeJrp1 has to set the user name to "jrp1". After the home screen opens, the test should assert that GlobalVariables.LoggedUser.get_UserName() is "jrp1". That checks the whole store-then-restore path, not only what the home screen labels display.